The intro screen that lists zombie types passes bare integers where it sets row direction and label text decoration. Rows get a literal 1, labels get 1 or 0, and the pre-render loop checks for decoration 1. Comments have to explain that 1 means right-to-left or gradient and 0 means plain text. That makes the code hard to read, and it breaks silently if those values ever change. Please make this code say what it means by referring to the named direction and decoration values. The screen should look and behave exactly as it does now.

Today, IntroZombies builds six ZombieRow instances, one per zombie type. Each gets the hard-coded direction 1, and a comment explains that 1 is ZombieRow.DIR_RTL, so the sprite draws on the right. Inside each row, every label starts with setTextDecoration(1), which is gradient. The name label is set to 1 again. The six number labels (HP, range, damage, speed, attack speed, reward) are switched to 0 with red text. A later loop pre-renders only the labels whose getTextDecoration() equals 1. It draws them into an int array with drawStringGradiant and then shows them as icons instead of live text.

The problem is readability and coupling, not behaviour. The meaning of 1 and 0 lives only in comments, and those comments restate what the constants already say. If Label or ZombieRow ever renumbered these values, this code would keep compiling and quietly paint the wrong thing. The comparison in the pre-render loop matters most here. If it got out of step with the setter calls, the number labels could be frozen into bitmaps, or the gradient labels could be left as live text.

The fix is to use the names the classes already provide: ZombieRow.DIR_RTL for the row direction, and Label.TEXT_GRADIANT and Label.TEXT_NORMAL for decoration. The comment on the direction already names DIR_RTL, so that constant exists. Using these names changes nothing at runtime. I am not going to turn the direction into a parameter or an enum, because every row really is always RTL and nothing here needs it to vary. I keep the spelling TEXT_GRADIANT as the project has it, even though it is unusual. I also rewrite the comments to refer to the named values instead of the numbers, so they stay true if the numbers change.

The weapon intro's WeaponRow has the same pattern: decoration 1 for every label, then 0 for the value labels, then a pre-render check for 1. It should get the same treatment so the two screens read alike. A quick search for other setTextDecoration calls or checks with bare numbers would be worth doing, because any leftovers would just bring the ambiguity back.

For testing, the thing to pin down is that nothing changes. After the rows are built, every ZombieRow should have direction DIR_RTL. The name and caption labels should report TEXT_GRADIANT and end up with empty text plus an icon. The six number labels should report TEXT_NORMAL, keep their text, and have 0xffff0000 as their text colour. A visual check of the intro screen should show the same gradient captions and red numbers as before.